Three problems in the homework exercises list. A text question whose content is empty can show stale content in a reused row: the image from an earlier picture question, or text from an earlier item. The progress dialog set up before submitting an objective answer never seems to appear. The submitted JSON is corrupted whenever a student's answer or any other value contains the text "answer" or the question-ID field name, because those words get capitalised there too. Text rows should always look right, the progress indicator should show, and only the key names should be renamed.

In getView, when IsText is nonzero, content_tv is made visible and content_iv hidden only inside the branch where getContent() is non-empty. Rows are recycled, so an empty text question keeps whatever visibility the previous item left. That can be a visible image and a hidden text view. The text view also keeps its old string. I will set the visibility pair as soon as I know the item is text, whatever the content. In the empty case I will set the text to an empty string so no leftover content shows. The image branch stays as it is.

In the submit path, the ProgressDialog is built and configured as cancelable and indeterminate, but I cannot find a show() call for it there, so it is probably never visible. I will call show() right after it is configured, before the list is built and the request goes out. I still need to check that every completion and failure path dismisses it. If one does not, a non-dismissed path would now leave a spinner on screen where before nothing appeared.

The key renaming runs String.replace over the whole serialized text. It rewrites "answer" and "classroomTeachingObjectQuestionID" wherever they occur, including inside string values such as a typed answer. It could also catch other field names that contain "answer". fastjson's NameFilter is called per property name, so matching the two exact names and returning the capitalised form changes only those keys and leaves values alone. A custom JSONField annotation on the model would also work. But the model may be serialized elsewhere with lowercase keys, so a local filter is the smaller change. The JSONException handling stays as it is.

Tests should check three things. An answer value containing "answer" must come through unchanged, while the keys come out as "Answer" and "ClassroomTeachingObjectQuestionID". An empty-content text row that follows an image row must show the text view, hide the image view and have no text. The dialog must show during submission.